The record list crashes when a record is missing its "sort_result" or "unsort_result" array, or when the result type is neither 1 nor 2. In those cases no numbers are read and binding a row fails with an uncaught exception. Such rows should still bind and show their other fields, not take the whole list screen down.

In onBindViewHolder, `numbers` starts as null and is only assigned when both result arrays are present and `resultType` is 2 (unsorted) or 1 (sorted). If an array is missing, the JSON read stops early and `numbers` stays null. Any other `resultType` leaves it null as well. The ball images are then set through `numbers.getInt(0)` and the following indices, inside a try whose catch probably handles only JSONException. A null `numbers` gives a NullPointerException that this catch does not cover, so the bind crashes.

The smallest fix is to start `numbers` as an empty JSONArray. On an empty array, `getInt` throws JSONException, which the existing catch already handles, so the missing-data cases fall into the error path that is already there. I prefer this to adding a null check before the ball block, because it keeps one failure path, and I update the comments so they say "empty" rather than "null". Ball values of 0 or above the image table length still throw an index exception that this catch does not handle, and I am not changing that here. I should check whether anything between the read and the ball block also uses `numbers`. A test should bind a record with a missing array, and one with an unexpected `resultType`, and confirm that neither throws.